TaggedHolder's wrapper around a state flow works against a project-local StateFlow type instead of kotlinx.coroutines' StateFlow. Its delegation is incomplete: it exposes the current value but not the replay cache. It should behave as a full kotlinx StateFlow so Kotlin coroutine code can consume it without surprises.

Right now the holder imports flow.StateFlow and casts target to it in getValue(). The rest of the file already uses kotlinx.coroutines.flow.Flow and FlowCollector, so the local StateFlow type is the odd one out. The kotlinx StateFlow interface extends SharedFlow, and SharedFlow declares getReplayCache(). Once I switch the import, whatever type in this file overrides getValue() probably also has to provide getReplayCache(), or it will not satisfy the interface. I want to delegate it to target the same way getValue() does, and not build a list from getValue() myself. That keeps whatever replay semantics the wrapped flow already has. For a StateFlow that should be a single-element list holding the current value.

Other code that casts to or depends on flow.StateFlow probably needs a look so the two types don't get mixed. A test should pin down that getValue() and getReplayCache() both reflect the wrapped target's state, including after the value changes.